On a fresh start the splash screen still looks up a restored privacy policy fragment, even though that lookup only matters when the activity is recreated, for example after a rotation. The setup should read as one clear fresh-or-restored branch, with the same visible behaviour.

Right now onCreate always fills privacyPolicy_fragment from getSupportFragmentManager().findFragmentById(R.id.policy). Then, when savedInstanceState is null, it overwrites that value with a new PrivacyPolicy_fragment and adds it to R.id.policy. On a fresh launch the lookup probably returns null, and its result is thrown away anyway. The comment about a recreated splash sits above code that also runs on first start, which is misleading. I want the lookup to run only in the restored case, as the else of the existing savedInstanceState check, with the comment moved along with it.

Both branches still assign privacyPolicy_fragment before Policy_fragment_called is computed. That means LandingPage visibility follows the same rule. If the user agreed before rotating and no fragment was restored, the lookup gives null and the landing page shows. A test should pin three cases: a fresh start shows the policy and hides LandingPage, a rotation with the policy still pending keeps it, and a rotation after agreeing shows LandingPage. Nothing else needs to change.